The generated Dagger/Hilt component and its helper providers use unclear short names for library types and methods, so they are hard to read and do not line up with the real Hilt, RxJava, OkHttp and Kotlin APIs. Name them properly so the code builds against those libraries and stays maintainable.

In the component, the retained switching provider returns the activity-retained lifecycle for id 0 through a call named only `dagger.hilt.android.internal.managers.c_2.a()`, and any other id throws an AssertionError. That unclear name should become Hilt's own `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`, imported at the top. The id check, the AssertionError and the comment about adding new cases stay as they are. The override `booleans()` always returns an empty `ImmutableSet`. Its name tells a reader nothing. It is probably meant to implement Hilt's fragment getContext-fix multibinding, so I rename it `getDisableFragmentGetContextFix()` and keep the empty-set result.

This can't be done in this file alone. `BaseApplication`, `FragmentEntryPoint`, the `AppModule` providers and the Rx and OkHttp extension helpers use the same kind of unclear names and need the same renaming to the real library types. Otherwise the component won't link against the libraries. A test should pin down three things: the component compiles, the retained provider with id 0 returns a lifecycle, and the boolean set stays empty.